When the city picker opens with a city already chosen, it should show that city as selected. Today it probably starts as if nothing were chosen. The region and country pickers need the same fix so all three pickers behave alike.

In onCreate, setupRecyclerView runs first. The SelectCityViewModel is then built with binding.done and mAdapter and bound to the layout. Only after that does the try block copy GlobalVariables.city_id into idSelected. I think setupRecyclerView and the view model probably read idSelected when they set up the adapter or the done state, so they see its default value instead of the stored city. I still need to confirm where idSelected is actually read. The region and country activities have the same ordering, and the country one has a longer fallback chain for its selection.

The simplest fix is to resolve idSelected first, then set up the recycler view, build the view model and bind it, and only then call getData(true) and onClick. I could instead push idSelected into the adapter afterwards and refresh it, but that means more code and another state change. Moving the block also covers the country screen's fallback branches. If the try block throws, idSelected keeps its default, and that behaves the same as today. A test should open each picker with a stored id and check that the matching row starts selected.